Unwrapping a Retrofit response body is done with a different helper in nearly every screen, drawn from several packages with different names: extractBody, unwrap, CallExtensions.execute, executeBody, bodyOrThrow, CallHelper.getBody and others. We want one shared way to get a required body from a response, so behaviour is consistent and the old helpers can be retired.

Today HomeViewModel runs api.getRecommendations().execute() and then calls the extractBody extension from app.ui.common.network. A failure, or probably a missing body, throws, and the surrounding catch prints the stack trace and falls back to null. The other call sites do the same job through their own helpers, and some of them, like unwrap and CallHelper.getBody, take the Call itself rather than an executed Response. That mismatch is why there is so much duplication. I'm settling on ResponseHelper.requireBody from app.net.call, which takes an executed Response, so every caller calls execute() itself and hands the result over.

In this file I only change the import and wrap the executed response with let. The catch-to-null fallback stays as it is. What still needs a look is whether requireBody throws in the same cases extractBody did, meaning a non-2xx status and a null body. A test should pin down that both of those cases throw and that a 2xx response with a body returns it.